When every route is checked and the user unchecks one regular route, the saved selection for the region loses the local routes row ("99999"), so local routes disappear. They should stay selected unless the local routes row itself is the one unchecked.

Today, when chk_Toutes_le_Routes is checked and one route is unchecked, RouteCheckListener turns the all-routes box off and builds an explicit list. It takes every name from listes_Route except the unchecked one, then stores the list with GlobalApplication.putList under activity.regionId. listes_Route includes the unshown routes numbered 1000 or more but never the "99999" local routes row. So leaving "all routes" quietly drops local routes, even though the user only meant to remove one route.

The simplest fix is to append "99999" after the loop unless routeName is "99999" itself. I'd rather not add the local row to listes_Route, since other code probably depends on that list. The comment's example changes to storing 10, 55 and 99999. A test should pin down both cases: unchecking 20 stores 10, 55 and 99999, and unchecking "99999" leaves it out. I should probably also check that the code reading this list back, and the re-check path, treat "99999" the same way.